Across the activities, the same request callbacks, onRequestError and onRequestSuccessWithArgs, call their parameters by different and often misleading names: results, reason, errorH, urlSegments, responseClass, cmd and so on. In ScannerActivity the success callback's third parameter is named errorH, which suggests an error handler. These inconsistent names make overrides hard to read and easy to misuse. The callbacks should use one set of names everywhere.

In ScannerActivity, onRequestError takes its String[] as "results" and its generic value as "reason". For REQUEST_SCAN_ITEM the code actually parses that value as a ReceiptItem, so "reason" reads as an error cause when it is really the request's payload. In onRequestSuccessWithArgs the generic Z is called "errorH", which is misleading in a success path. Other activities use yet other names for the same slots. I'm renaming the parameters to args and payload to match what the other overrides are moving to, and updating the super calls and the comment that refers to the value.

I'm not renaming or retyping the methods themselves. That would touch the base class and every caller, and the goal is only readability. The generics and argument order stay as they are, so nothing that depends on them changes. Only the local names change, and every use inside the bodies has to follow. The super calls must pass the renamed variables in the same positions. No behavioral test is needed beyond compiling. A quick check that scan-item failure still unchecks the matching row would confirm that nothing shifted.